Restoring a saved or interrupted game does not bring back the maze layout, the maze colour or the inactivity limit correctly; they come back as defaults. Also, how long the ghosts stay frightened does not follow the Ms. Pac-Man difficulty table that the rest of that setup uses. Resumed games should look and play as they did before, and frightened time should match the current difficulty entry.

In Maze's restore path, every other value is read from gameBundle under a "maze_" prefix, such as maze_easierFlag, maze_ghostsOrientationChanges and maze_gotBonusLife1P. Three keys are not: inactivityCounterLimit, currentMazeConfiguration and currentMazeColor. The save side probably writes them with the same prefix, and I still need to confirm that. If it does, getInt returns 0 for the missing keys, so a resumed game falls back to the first maze configuration and colour and loses its inactivity limit. I will rename the three reads to the prefixed keys rather than change the writer, because the prefix is the convention everywhere else in this block.

In the difficulty setup, c is taken from difficultyTable_mspac[diffEntry][4]. However, timeInPanicState is computed from ghostTimeInPanicState indexed by difficultyTable[diffEntry][4]. The clamp directly after it tests ghostTimeInPanicState[c]. So the computed time and its floor of 50 can come from different tables. Indexing by c makes both agree, and the clamp to 50 and the handling of values at or below zero stay as they are. A test should save and restore a game on a non-default maze and check that the configuration and colour survive. It should also check that timeInPanicState follows the mspac table for a given difficulty entry.